In IaMainActivity, the field that holds the presenter is called presenter2. The name says nothing about what it holds and reads like a leftover counter. It should be named after its role, the inventory controller, so that the code is easier to follow. A similar presenter3 field in IsMainActivity should be renamed the same way.

IaMainActivity stores the result of getPresenter() in a field named presenter2 during onCreate. In onResume it calls presenter2.loadInventory(). The field's type is InventoryController, but the numbered name hides that. It also invites confusion with IsMainActivity's presenter3, which is an InventoryLoader. I'm renaming the field to inventoryController, matching its type. This is better than dropping the field and calling getPresenter() in onResume, because the sibling activity follows the same cache-in-onCreate pattern. Keeping both activities consistent matters more than removing one field.

The field is private, so the only references should be the assignment in onCreate and the call in onResume. I still want to search the class for any other use of presenter2. In IsMainActivity I'll rename presenter3 to inventoryLoader the same way. Behaviour doesn't change, so no new test is needed. Compiling and checking that inventory still reloads on resume is enough.